The gallery photo view interface, and the classes around it that hold ExoPlayer instances, refer to SimpleExoPlayer through an unclear import alias, x0_2. This makes the player types hard to read and to search for. They should use the real class name so the code is clear.

GalleryPhotoView declares getPlayer and setPlayer in terms of x0_2, which is just SimpleExoPlayer imported under an alias. Its implementors GalleryPhotoActivity and ZoomGalleryPhotoActivity use the same alias for their player fields and overrides, and so does MediaGalleryPagerAdapter, which builds players through x0_2.Builder. So do MediaRecyclerView, SingleVideoViewData, and the companion-level caches in BuyResultAdapter and HeroAdapter. Nothing about behaviour is wrong. The problem is that a reader cannot tell from a declaration like getPlayer(): x0_2? that this is an ExoPlayer, and searching for SimpleExoPlayer misses every use.

I'll drop the alias in the interface and use the plain import, with the same signatures otherwise. Every implementor and every other file importing it as x0_2 has to move in step. Since each file has its own import, though, a file left behind would still compile. While in SingleVideoViewData I'll also unalias ObservableBoolean and ObservableField. A mixed state is worth avoiding, so I should check the rest of the project for leftover aliases. Because this is a pure rename of types, the build compiling is the main check. No behavioural test should change.